When the home page's register-reward floating ball stands for two or more valid rewards, tapping it has nowhere to go. The main activity has no way to present the list of rewards. Users should see a dialog listing every valid reward. Tapping an item should open that reward's link and close the dialog. This matters because new users otherwise cannot reach the rewards they are entitled to from the home page.

Today the main activity only handles the start-up dialog sequence, for example `checkHomepagePopupAdShow` hands off to `MainDialogScheduler`. It exposes nothing that the home page can call to show register rewards. The reward list dialog already takes its data, a fragment manager and a callback. The callback has to supply a lifecycle owner, which the items' countdown views probably observe, and has to handle item clicks. So what is missing is an entry point on the activity. I plan to add a public method taking the reward UI data. It builds the dialog with the activity as context, passes `supportFragmentManager`, and returns the activity as the lifecycle owner. Owning this in the activity means the dialog's countdowns stop with the activity's lifecycle, and navigation reuses the activity's existing `routing`. The alternative is having the floating ball view own the dialog, but that would need it to find a fragment manager and a lifecycle owner on its own.

On item click, `rewardRouteUrl` may be null. In that case I skip routing but still dismiss, so the dialog never gets stuck open. I keep a local reference to the dialog so the callback can dismiss it. I also need to import `LifecycleOwner` and the two reward types. The caller on the home page side probably still needs wiring and a check for the two-or-more case. A test should pin down three things: a click with a URL routes and then dismisses, a click with a null URL only dismisses, and the lifecycle owner passed in is the activity.